ZoningToEditTextAction crashes with a NullPointerException when "isMaster" or "position" was never put into its arguments. Because equals, hashCode and toString call these getters, even logging or comparing such an action fails. Missing values should instead read as false and 0.

Right now isMaster() casts arguments.get("isMaster") to Boolean and unboxes it, and getPosition() does the same with Integer for "position". If either key is absent, the get returns null and unboxing throws. The Javadoc even documents this, and since equals, hashCode and toString go through these getters, an action built without both arguments can't be printed, hashed or compared.

For isMaster I'll use Boolean.TRUE.equals on the stored value. That handles null in one call and gives false. For getPosition I'll check for null and fall back to 0, otherwise keeping the Integer cast. The Javadoc needs updating to state the new defaults. A value stored under the wrong type would still throw ClassCastException in getPosition, and I'm leaving that as it is. Tests should pin down that a fresh action with no arguments reports false and 0, that toString and hashCode don't throw, and that two such empty actions are equal.